PatternNode's names hide what it does. It is really an SVG use element: it reads an href, finds the element named after the '#', and shows a copy of it inside an inner group offset by x and y. Its fields are called mode, flags, start, end, cursor and pattern, so anyone reading the layout or the property setter has to work out which attribute each one holds. I want names that follow the SVG attributes and the element's role, and comments that match them. Behaviour must not change, because the rest of the renderer depends on it.

Right now setProperty stores property 109 in mode, 123 in flags, 107 in start and 41 in end. Layout returns 2 when content is null or empty. Otherwise it creates the inner group, document type 14, once and keeps it in cursor, and attaches it to the children if it is not already there. It then compares content with the remembered pattern using CharBuffer.regionMatches. When they differ, it takes the text after the first '#', looks up that element from document.root, copies it, clears cursor's children and inserts the copy, and stores content in pattern. Whenever it has not returned 2, it translates cursor by mode and flags, lays it out, sets valid and returns 0. So mode and flags are really x and y, start and end hold width and height, cursor is the inner group, and pattern is the href currently shown.

The problem is naming alone, so I will rename and leave the logic alone. I considered adding accessors or restructuring layout, but neither would make this easier to read than plain names that match the attributes. The fields become x, y, width, height, inner and shownHref. The locals become hash for the index of '#' and id for the substring after it. The class comment and the copy-constructor comment change to use the same words.

Two names here belong to other classes. The text this node reads is a field it inherits, which is becoming href. The comparison helper on CharBuffer is becoming compare. Both probably change in their own files as part of the same sweep that renames RegexNode, Callout and StreamParser toward SVG terms. This file only compiles once those renames land, so I need to check every other caller of the old field and the old CharBuffer method too. Because the fields are public, I also need to search for outside code that still reads mode, flags, start or end on this class.

The edge cases must behave as they do now. An empty or null href returns 2 before the inner group is created. A href with no '#', or with an id that Element.find cannot resolve, returns 2 after the inner group is already attached, and shownHref is not updated. The private copy constructor copies the four integers and resets inner and shownHref, so a copy builds its own inner group on its first layout. The property ids stay the same and only the target fields change: 109 to x, 123 to y, 107 to width, 41 to height. The translate must now use x and y. Swapping those two would be the easiest mistake to make.

A test should set properties 109 and 123 and check that x and y hold the values and that the inner group's transform is translated by exactly them. It should set 107 and 41 and check width and height. It should give a href like "#a" for a registered element and check that the inner group holds exactly one child and that it is a copy, not the registered element. A second layout with the same href must not rebuild the inner group. Changing the href must replace the child. A copied node must start with no inner group.